In the comment panel, pulling up to load more comments never finishes. The next page of comments comes back, but the footer stays in its loading state. Since a new load-more cannot start while one is still running, readers cannot page further through a discussion. Loading more should end as soon as the next page arrives.

The comment panel's SmartRefreshLayout (iv_aet6) starts a load-more when it is triggered, and the request for the next page goes out. But when the response for the activity comes back, probably nothing tells the layout that loading is done. So getState() stays at RefreshState.Loading instead of returning to RefreshState.None. I need to find the callback that handles the paged comment response and make sure it finishes the load-more on every path: new data, probably an empty page, and failure. The list and ranking tabs have a related bug, where load-more does not restart after a failed page, so their handlers need the same kind of check.

For the test, I open the comments and hold requests. I call autoLoadMore and settle, then assert the layout is Loading. Next I answer the I3n1Activity request with one comment and assert the layout is back to None. Holding requests is what lets me see the in-between Loading state, and the test releases requests in a finally block.